Each test base (home, mine tab, login flow, bind flow, safe tab) keeps its own copy of a "wait until this holds while letting the main looper's clock run" helper, and the copies differ in step size, timeout and whether pending work runs afterwards. Tests should share one consistent behaviour.

Today HomeTestBase and MineTabCase wrap idleUntil with a callable that advances the main looper 50 ms before checking. Only HomeTestBase then calls idle(), so work that falls due once the condition holds runs there and not in MineTabCase. LoginFlowBase and SafeTabSteps run their own loops with a 30 s deadline and 50 ms steps. BindFlowBase uses a 20 s deadline and 20 ms steps. Those three also check the condition before advancing the clock. The same call means different things depending on the suite, so I want one public static waitFor in AppTestBase, modelled on HomeTestBase's version, and the copies deleted.

The deadline then comes from idleUntil. Bind-flow tests will step 50 ms instead of 20 ms. Everyone now gets the trailing idle(). SafeTabSteps does not extend AppTestBase, so it needs a static import. AppTestBase needs a Duration import, and I still have to check that Looper and shadowOf are imported there. Any imports left unused in the trimmed files should go. The existing suites running green again is the test that matters.